The view-binding classes for our screens, including the zone detail screen, fill their view fields through helper calls named Utils.a, Utils.b and Utils.c. Nobody can tell from these names what each call does: whether it requires the view, whether it casts it, or how it fails. The calls should use the descriptive helper names that Utils offers for this, such as findRequiredViewAsType, findRequiredView and castView. Each field must still bind the same id to the same type. Then the binding code is readable, consistent across screens, and matches the helper API it relies on.

In the zone detail binding, the constructor stores the target and then assigns seventeen fields, from rlBack down to rlPublish, all through Utils.b. Each call takes the source view, an R.id, a description string such as "field 'rlBack'", and the expected class. The classes include RelativeLayout, RecyclerView, SwipeRefreshLayout, ImageView, TextView, LinearLayout, AppBarLayout and our own CustomHorizontalScrollView. From the arguments alone, b looks like "find this required view in source and return it as this type". But the name says none of that, and a reader has to guess.

The need is readability and agreement with the helper API. ContactFragment's binding also uses a second and third cryptic helper. In ContactFragment, Utils.a takes source, id and a description, and its result is then passed to Utils.c together with a class. That pattern reads as "find the required view, then cast it". So I map the three names by their argument shapes: b(source, id, desc, cls) becomes findRequiredViewAsType, a(source, id, desc) becomes findRequiredView, and c(view, id, desc, cls) becomes castView. This binding only uses b, so every call here becomes findRequiredViewAsType. I still need to confirm in Utils that these descriptive methods exist with exactly these parameter orders. If they don't, the renamed calls probably won't compile.

I'm choosing a straight rename of the call sites over the alternatives. One would be to drop the helper and use findViewById with casts inline. That would lose the description strings, which presumably feed the error message when a view is missing or has the wrong type. Another would be to add local wrappers with readable names around a, b and c. That would only hide the unclear names one level down and leave two ways to say the same thing. Renaming keeps every argument unchanged, so the ids, descriptions and types stay exactly as they are.

The edge cases are mostly about not disturbing anything else. The appBarLayout field binds R.id.appBar, not an id matching the field name, and it must keep doing so. In ChooseTimeActivity, the odd indentation on the right field and the missing space in "recyclerView=" carry no meaning and need not change. In ContactFragment, each view must still go through the find-then-cast pair so that the same view object is stored in fields like viewSchoolZone. It must also still receive its DebouncingOnClickListener, which calls onViewClicked. The comment there explaining the debounce stays.

This touches more than this one file: ContactFragment, SpaceDetailActivity, ChooseTimeActivity, HeadTeacherActivity, and further binding classes. After editing, I'll search the whole project for remaining calls to Utils.a, Utils.b or Utils.c. Then nothing is left half-converted, and if the short names go away later, the build won't break in a screen I missed.

A test should inflate each affected screen's layout, run its binding constructor, and assert that every field is non-null and of the declared type. That includes the custom CustomHorizontalScrollView and CircleImageView fields. A second check should give the binding a layout missing one id, such as rl_publish. It should confirm that the failure still names the field from the description string, for example "field 'rlPublish'", presumably as findRequiredViewAsType reports it. For ContactFragment, a click on each zone layout should still reach onViewClicked exactly once, even under a quick double tap.